Tapping a shortcut inside an open folder crashes the launcher when its intent names no component, as a link's intent does. With such a shortcut in a folder, the "add apps" picker also breaks. Links in folders should open normally, and the picker should keep showing the right ticks.

In FolderSelectedFragment's click handler I call shortcutInfo.intent.getComponent().equals(all_apps) to spot the all-apps shortcut. A view intent for a URI has no component, so getComponent() returns null and this throws. FolderInfo.contains does the same thing with content.intent.getComponent().equals(component) for each folder entry, so one link in a folder breaks the membership check, and the add-apps dialog probably relies on that check for its ticks. The fix is to call equals on the side that is known to be non-null: all_apps, and the component of the item being checked. I could add explicit null guards instead, but swapping the receiver is shorter and gives the right answer, false, for a null component. contains still assumes the queried item has a component. That holds for app entries, but it probably needs a look if links are ever queried. The outdated comment saying the intent must have a component also goes.

The test turns the Calculator shortcut into an ACTION_VIEW link and clicks it. It checks that an activity with that action starts. It then opens the add-apps view and checks that Notes is still ticked.